The super-admin event list fetch hardcodes its full server address inline. Other screens hardcode addresses too, and they disagree on the host. The endpoint should come from the app's shared configuration, so that changing servers or environments means editing one place, not hunting through fragments.

Right now SuperAdminEventListFragment builds its request by concatenating a literal address ending in ApiEvents/GetALlEvents/ with user_id. It then calls makeHttpRequest with GET, an empty hashMap and access_token. The same pattern repeats across fragments and adapters, and the hosts already differ between them. That drift is the real problem, because nobody can point the app at another backend reliably. AppConstant in apiHandler is the natural home, so I'll reference AppConstant.get_events_url and append "/" plus user_id. I'll keep the method, params and token unchanged rather than adding a helper that builds paths.

I need to confirm that get_events_url holds the base path without a trailing slash, or the joined path gets a double slash. It should probably keep the odd GetALlEvents casing the server expects. The delete-event adapter, inbox, profile, country/state and quiz screens get the same treatment. A test should pin the resulting URL string for a given user_id.